The generated view-binding classes, including the settings menu row binding, look up child views through androidx.viewbinding.ViewBindings. We want every binding to use the project's shared child-view lookup helper instead, so they all rely on one routine. Binding results and missing-view errors must stay exactly as they are, since many screens inflate these rows.

Right now the settings menu row binding checks that the Flow fl1 exists, throwing a NullPointerException naming its resource if it does not. It then looks up ivIcon, seekBar (cast to MySeekBar) and tvName in turn, and builds the binding from the ConstraintLayout root when all three are found. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. The same pattern appears in the title bar, device item, air mode and plant factory item bindings. The aim is to point all of them at the shared static helper m on com.bumptech.glide.f_2. The class name is unclear, but it takes the same root view and id arguments, so each call site is a drop-in swap. I will not restructure the bindings or add a new wrapper.

The behaviour that matters is the helper's contract. It must return null for an id it cannot find and search descendants the same way, so the null checks, the early throw for fl1 and the fall-through to the missing-view error still work. The casts stay the same, so a wrong view type still raises ClassCastException. In this file I use the fully qualified name at the call sites and also add the import. In the title bar, device item and air mode files the old import is replaced and the short name is used. Other bindings still need a look for leftover calls. Tests should check that a complete layout binds, that a missing fl1 throws with fl1's resource name before the other views are looked up, and that a missing ivIcon, seekBar or tvName is reported rather than returning a partial binding.